The failure-notification method on the move action base class is misspelled "fireMoveFaild", and every move action (local, Box, TF online, TF server) calls it that way. It should be spelled correctly so the API reads properly and new callers don't copy the typo.

MoveAction exposes a public final method, fireMoveFaild, which loops over the listeners and calls moveFailed with only the error code. The event is not passed on. The name is just a typo. The subclasses call it from their failure paths. In this TF online action, those are the cancellation check inside the per-file loop (code 6), an OnlineException from requestMove (its errorCode), and a false return from the request (code 0). The Box, TF server and local move actions call it the same way.

I'm renaming it in place rather than adding a correctly spelled alias that forwards to the old name. The method is final, and the callers probably all live inside this project, so a clean rename keeps one name and leaves nothing to deprecate later. Any other callers still need a search. Behaviour must not change at all: the same error codes, the same listener calls, and the same early returns. So the only real check is that everything compiles and the existing move-failure tests still receive the same codes.